The formatting helpers are called as free functions throughout the UI, e.g. formatMillisToString(value) and toCurrency(value), which reads inconsistently. Callers should use receiver-style calls on the value instead, and ZReadingActivity must keep compiling against the cash denomination adapter's current constructor parameter naming.

Right now ZReadingActivity formats the shift start by passing cashierShiftTransaction.shiftStart into a top-level formatMillisToString. The same pattern shows up in ZReadingAdapter for the reading date and in CashDenominationDialog with toCurrency. I'm turning these helpers into extensions on their input type, so the call sites become shiftStart.formatMillisToString(). Keeping both forms around would leave the codebase inconsistent, so I'm updating every caller in the same pass. The helper's output should stay exactly as before. Only the call style changes.

The CashDenominationAdapter constructor now names its list parameter denominations, not cashDenominations. The named argument in ZReadingActivity has to follow, or the build breaks. The argument still comes from viewModel.adjustedCashDenominations(), not the raw list. Other callers of these helpers and of the adapter probably need the same edits, and I still need to check them. A test should confirm that the formatted start time and the currency strings come out identical to before.